The count of default allowed apps in the focus mode dialog is wrong. It counts null entries, counts a package twice when more than one source reports it, and leaves out the app itself. It should show the number of distinct real packages that will actually be allowed.

Right now getDefaultAllowedApps builds an ArrayList<String?> from allCallingApps, defaultSmsApp, defaultSystemLauncher and emailApps, then puts its size into allowedAppsSize. Because it is a list, a missing SMS app or launcher still adds a null that gets counted. A package that shows up as both a calling app and the default SMS app, for example, is counted twice. The comment above the count even says so. The app's own package is never included, although it probably has to stay reachable during focus mode.

I'll switch to a mutableSetOf<String>. That removes duplicates for free, and the non-null type forces the nullable defaults through ?.let, so nulls drop out. I'll also add appContext.packageName and update the comment. Filtering nulls and calling distinct() at the end would work too, but the typed set says what the count means more clearly. A test should cover a null SMS app, a package that overlaps between calling and email apps, and check that our own package counts exactly once.